DeviceInfo hashes the IMEI through a helper named FontLoader.hash and checks the phone-state permission through an unclear y.b_2.a call. Neither name says what it does. The same hashing and permission behaviour should be reached through clearly named, purpose-fit calls so the device-info code reads plainly and stays easy to maintain.

Right now imeiMd5 lazily returns FontLoader.hash of the IMEI. A font loader is the wrong home for a string digest, and the name hides that the value is sent as "imeimd5". The network-type lookup bails out with "unknow" when y.b_2.a(context, "android.permission.READ_PHONE_STATE") is non-zero. That name gives no hint that it is a permission check. I'm moving the digest into a small md5 utility in app.misc that returns 32 lower-case hex digits. I'm calling ContextCompat.checkSelfPermission directly, which keeps the "non-zero means not granted" contract.

DeviceParamsProvider also signs its request hash with FontLoader.hash, so it has to switch over at the same time. If only one caller moves, the signature and imeimd5 could end up computed two different ways. Whether FontLoader has any other users still needs a look before its hash is dropped. A test should pin md5 against a known digest, including lower-case output and zero-padded bytes. It should also confirm that imeiMd5 equals md5 of the IMEI.